In the content list, the content cards appear after the lecture cards. When lectures are present, deleting or updating a content item changes the wrong card or leaves stale cards on screen. In the callback that gets adapter positions back, the wrong content entry is edited. Removals and updates should hit the right card and the right entry, whatever the number of lectures.

The adapter shows mLectures first and then mContents, so an adapter position equals the index in mContents plus mLectures.size(). Three places break this. The removal path and the update path both take an index from mContents.indexOf and pass it straight to contentCardsAdapter.notifyItemRemoved or notifyItemChanged. That notifies a lecture slot or the wrong content card. The later callback at the contentWasDeleted branch does the opposite. It receives an adapter position but uses it directly to index mContents for remove and set. That edits the wrong element, or can throw once the position goes past the list. The fix keeps both coordinate systems and converts at each boundary: add mLectures.size() when notifying, and subtract it when indexing mContents. I keep the adapter position for the notify calls in that callback.

With no lectures, the offset is zero and behaviour is unchanged. The mInProgressContents block should probably be checked as well, since it may feed a different adapter. A test should load two lectures and three contents, delete and update the second content, and assert which adapter item was notified and which list entry changed.